The classes in the Utils package have names like utils2, utils3 and utils6 that say nothing about what they hold. Readers of SetResolutionActivity, EditActivity and the tests have to look each one up to see what it is. They should get descriptive names for what they actually are: a point, a project and the project store.

Today SetResolutionActivity keeps a helper of type utils6, obtained through utils6.getInstance(this), and a projectInfo field of type utils3. From the store, utils6 is the SQLiteOpenHelper over the tb_projeto and tb_ponto tables. utils3 is a project, and utils2 is a point. The names hide all of this, so every use needs a trip to the class. I am renaming them to Point, Project and ProjectStore. Adding comments or type aliases would leave the confusing names in every signature, so a real rename is the better fix.

The rename touches every importer: this activity, EditActivity, the Editing test helper, EditActivityTest with its fully qualified cast, and the store's own onCreate and onUpgrade. The other callers still need to be found. Behaviour stays the same, including the table order in onUpgrade and the fact that getInstance returns a new instance on each call. The existing Robolectric tests, compiled against the new names, should pin that down.